Joining a session from the agenda list always sends no reminder preference to the server. The user cannot choose when they want to be reminded at the moment they join. Joining should carry the reminder the user picks, so the server stores it with the attendance and the alarm follows it. Leaving a session stays as it is, with no reminder.

Today `updateJoinStatus(eventId, session)` in the base agenda list presenter flips the join state with `SessionHelper.isJoined` and calls `sessionInteractor.updateJoinStatusJsonApi`. It always passes `null` as the last argument, which appears to be the reminder value. So no reminder preference ever reaches the server from the list. The interactor already takes that parameter, and the new session detail presenter passes `reminderOption.getValue()` into it. The gap is only in the list presenter's signature.

I'll add a nullable `ReminderOption` parameter to `updateJoinStatus` here and in `BaseAgendaListPresenter`. I'll pass its value when it is present and `null` otherwise. That keeps leave actions, and joins where the user picks nothing, behaving as before. Every caller of the list presenter's `updateJoinStatus` needs updating, and I still have to find them. The interface already marks the parameter `@Nullable`. A test should check that a join with an option sends `getValue()`, and that a null option still sends `null`.